The main activity talks to the onboarding flow using its own vocabulary. It asks whether onboarding is still required and starts onboarding by handing over its own intro callback type. The onboarding flow only offers the playback-controller names (isPlaying, setState), and setState takes a playback-state type rather than the runner the activity has. So the activity cannot drive onboarding through the flow. The flow's dependency lookups also go through an unclear field chain instead of Koin's normal lookup. The activity should be able to check and start onboarding directly, with behaviour unchanged.

OnboardingFlow implements PlaybackController and KoinComponent. isPlaying() returns the negation of AppSettings.isIntroCompleted(). complete() sets that flag to true and then calls the no-argument start(), which the comments say also deletes the unpacked presentation. getAppContext() pulls the application context from ContextProvider. All three resolve their dependencies through getKoin().b.b(...), passing the Kotlin class and two nulls. That chain is unclear and ties the code to internal fields. Koin's public get with the same arguments expresses the same lookup, so I'll switch every call site to it and keep the class and the null qualifier and parameters as they are.

The main need is that MainActivity asks "is onboarding required?" and "start onboarding with this callback". I don't want to rename the PlaybackController methods, because other intro code probably depends on isPlaying and setState. So I'll add thin aliases on OnboardingFlow. isOnboardingRequired() returns isPlaying(), and start(IntroCallback) forwards to setState. The new start overload sits beside the existing no-argument start(), which complete() still calls. Overload resolution keeps the two apart, but I need to make sure the one-argument form never triggers the cleanup path by accident. It only calls setState.

For the forwarding to type-check, setState has to accept what MainActivity holds. PlaybackController.setState currently takes a PlaybackState, so I'll change its parameter to an IntroRunner, which the sign-up launch actually needs. I'll add a new IntroRunner interface in app.intro.callback and an IntroCallback in the client package that extends it. Then an IntroCallback passes straight through. OnboardingFlow's own setState override has to take IntroRunner to match. I still need to check any other implementers or callers of setState, and any remaining uses of PlaybackState.

Tests should pin down a few things. isOnboardingRequired() is true while the intro-completed flag is false and becomes false after complete(), always agreeing with isPlaying(). start(callback) opens the sign-up view exactly as setState does and does not set the completion flag. Every Koin lookup still returns the same AppSettings and ContextProvider instances as before.